On the live push screen, the 500 ms fallback that retries the WebSocket connection when onOpen hasn't fired does not retry this screen's own client. Now that each screen keeps its own client, a retry has to restart that client so its comments and status still reach this screen.

The screen sizes rvComment to 20% of the screen height, then posts a 500 ms check. If mIsConnectWebSocket is still false, the check calls CjWebSocketClient.getInstance().startWebSocket(). That was fine while getInstance returned one shared client. Now getInstance builds a new client on each call, as the comment in LivePlayActivity's initWebSocket says. So the retry starts a fresh client with no listener of this activity attached, while the client the screen set up stays unretried. The fix is to call startWebSocket on mWebSocketClient, the instance the screen already holds. It is the same fix as LivePlayActivity's fallback, and the comment changes from "shared client" to "this screen's client".

I still need to confirm that mWebSocketClient is assigned before this delayed check can run. I should also check whether the runnable can fire after the activity is destroyed. A test should show that when onOpen doesn't arrive in time, the client that gets restarted is the one stored in mWebSocketClient, and that no second client is created.